Several local variables in the content classes have confusing or misspelled names. One is a capitalised list variable that reads like a type name. Another misspells "network". Others hold a different type than their name suggests, such as a server lookup stored in a variable named "datasource". The goal is a naming cleanup, with no change in behaviour, so readers aren't misled when they trace the server and tag status code.

In ServerContent, the server count method and toSortedList both store the result of ContentFactory.getServerContent().toList() in a local called Servers. An uppercase name like that looks like a class reference at a glance. setOverallIsUpAllServers stores the NetworkHelper.isOnline reading in isNetowrkOk, which is a typo. TagnameContent has the same misspelling in its data-quality pass. Its getDatasourceName, getDatasourceDesc and getDatasourceIp use ds for the Content<Datasource> handle, and ds is easily confused with the Datasource it returns. I'll use dc to match the tc convention there. LogFilter stores a Server lookup in a variable named datasource, so I'll rename that one to server.

These are pure local renames, so every use inside each method has to change with its declaration. In toSortedList, the Servers reference inside Collections.sort and in the return both need it. I'm deliberately leaving logic alone. That includes the comparator's negated s2.compareTo(s1), the single network reading per pass, and the null handling in the datasource getters. No test needs to pin new behaviour down. Compiling proves the renames are consistent, and the existing tests for sorting order and status counts should still pass unchanged. Other files probably carry the same isNetowrkOk typo, so a project-wide search is worth doing.